Each list activity (banks, fire services, stores, restaurants, filling stations) starts its first load through a public method called `foo`. The name says nothing about what the method does: it asks for a single location fix and then starts the ads, first page and filter loads. Give it a descriptive name in every activity, and update the comments that mention it, so readers can follow the startup flow.

In `onCreate`, each activity calls `foo(context)`, and that method calls `SingleShotLocationProvider.requestSingleUpdate`. The callback sets `loc` and then starts everything that needs it. The comments already describe this: `loc` stays null until the callback runs, and the view lookups after the call must be finished before the fix arrives. The method's name is the only unclear part. Because the same meaningless name appears in five activities, a reader has to open the body every time to learn what it does. I'm renaming it to `requestCurrentLocation`. That says it requests a fix and does not suggest a load, which happens later in the callback.

This is a rename only, with no change in behaviour. The call order in `onCreate` and the callback bodies stay as they are. I'm not pulling the method into `BaseActivity`, because each callback starts activity-specific loads. Besides the declarations and call sites, I need to update the Javadoc and inline comments that refer to `foo`: the `loc`/`newLoc` field docs, the `onCreate` notes, and `getFillingStation`'s precondition comment. The method is public, so I still need to search the project for any other callers, such as adapters, dialogs or tests, before deleting the old name. For testing, a compile check across the project is the main guard. A quick manual launch of each activity should confirm the first page still loads once the fix arrives.